When another app sends our SEND_MSG intent naming a group or a set of contacts, the compose screen opens for those receivers, but the message text carried in the intent is dropped. The input comes up empty, so the user has to type the message again. The compose input should open already holding the intent's text, ready to send as it is. The text should fill only that one screen and not show up in compose screens opened later.

Right now onIntentComposeMessage, in both PttActivity2 and DpadPttActivity2, looks up the group or the contacts and opens ComposeMessageScreen. The data object it gets has a text field, but nothing reads it, so MessageComposeFragment starts with an empty messageInput. The test in SendMessageIntentTest hides this by typing "Dispatch, copy" into edtMessageCompose itself before clicking imvSend.

The activity and the fragment already share SharedMessagingViewModel. I'll add a MutableLiveData<String> there for the intent's text. Each of the four places that opens compose for an intent (group and contacts, in both activities) sets it just before opening the screen. I'd rather do this than pass the text as a fragment argument, because the two activities open compose differently. One calls orientationManager.applyRightFragment and the other calls setMessagingGroup or setMessagingContacts, and going through the view model leaves both routes as they are. In the fragment I'll observe the value with viewLifecycleOwner, put any non-null value into messageInput, and then set it back to null. Clearing it matters: LiveData hands its value to every new observer, so without the reset a compose screen opened later by hand would come up holding the old text again. A null value leaves the input untouched. An intent that has no text probably gives null for the text field, so the input stays empty as before, though I still need to check that.

The test should stop typing into the input. It should put Intent.EXTRA_TEXT on the SEND_MSG intent, wait until edtMessageCompose holds that exact string, assert it, and then send, so the existing checks on what carol receives show that the text arrived unchanged.